When a subscriber reports back how it consumed a message centre message, the report does not yet reliably end up on the stored message entries. Consumers can identify themselves by subscription number or by type. Either way, their status and description should be saved and logged, and bad reports should be refused. Without this, retries and reading a message back with getMsgCenterInfo rest on stale data.

Reading a message back through MsgCenterServiceHelper.getMsgCenterInfo already returns one map per subscriber entry, with fields such as handleStatus, consumerStatus and msgDescription. Write-back through updateConsumeMsgInfo is the weak side. A report can name its target by subscription number or by type, and both have to resolve to the right entry of the right message. The reported handle status, consumer status and description must then land on that entry. Each report should also leave a row in hrcs_msgexceptionlog carrying the subscription number and the message centre entry id, so the retry task and operators can trace what happened. I still need to check exactly how the helper resolves a type to an entry, and whether that step can match more than one row.

I want to settle this with a test against a fixture, msgcenter/consume.json. It holds a report by subscription number, one by type, and two invalid ones. After the two valid reports, reading MSG-101 back should show the new values on both entries: handle status "2" with its description on the first, consumer status "A" with its description on the second. The exception log rows should carry SUB-PAYROLL and entry 1012 in the expected positions. Two edge cases must raise KDBizException instead of being silently ignored: an unrecognised status value and a subscription number that does not exist. Because the retry task reads these statuses too, its tests should still be checked afterwards.